The EPG adapter's callback classes are hard to read. Each one copies its owner into a local named `self`, and sometimes its other fields into locals too. Parameters have meaningless names like `o`. I want these callbacks, starting with the one that handles loaded programme groups, to read plainly. Behaviour must not change, because the loading and selection flow is delicate.

Right now `ChannelsLoadedObserver.call` takes `Object o` and copies `this.owner` into a local `self`. It casts `o` to `SeasonGroups`, then works only through `self`. For each pair it adds the header and then each `Programme` to the adapter. If `currentChannel` is set, it fires an `updateChannels` call and ignores both outcomes. At the end it always clears loading, notifies, refreshes the selection and recomputes the active index, even when the groups are null. The `self` alias gives nothing: `owner` is a final field, so reading it directly is equivalent. The name `o` hides what the value is. I'll rename the parameter to `loaded` and use `owner` directly. The same cleanup goes into the sibling callbacks. In `CurrentChannelObserver` the local `value` becomes `channel`, and the later duplicate `Channel channel = self.currentChannel` goes away, since it held the same reference. In `EpgItemClickListener` and `CancelAlarmTask` I drop the redundant copies of fields.

This is a pure rename. The order of operations must stay exactly the same, especially the unconditional tail that ends loading when `programs` is null. A test should pin that down: feeding null leaves the adapter not loading with indices refreshed, and feeding groups adds items in header-then-rows order and triggers one `updateChannels` call when a channel is current.